The time-formatting helpers for UTC strings and epoch-second longs can only be called with the value passed as an argument. Kotlin callers want to call them on the value itself, such as `utcString.getFormattedTimeFromUtcString()`. Existing argument-style and Java call sites must keep working unchanged.

Today `getFormattedTimeFromUtcString`, `getQuarterFromUtcString`, `formatRelativeTimeFromUtcString`, `getDayOfWeekFromUtcString` and `getFormattedTimeFromLongSecond` take the string or long as their first parameter. Other code is moving to receiver-style calls, so these need extension forms on `String` and `Long`. I'll add thin extensions that delegate to the existing functions rather than converting them. Converting would break every current argument-style Kotlin call site. The optional `format` and `pattern` arguments stay nullable and default to null. They pass straight through to the existing functions.

Each extension compiles to a static method with the same JVM signature as its parameter-taking twin. For example, the String extension with a format argument becomes `(String, String)`. If both land in the same file class, that is probably a platform declaration clash. So each extension gets its own `@JvmName`. I also need to check overload resolution inside each body. A call such as `getQuarterFromUtcString(this)` has one more argument than the extension accepts, so it should bind to the parameter version and not recurse. A test should check that each extension returns exactly what the argument form returns for the same input, including a null format or pattern.